When this paged grid view is detached from the window and then attached again, for example when it is scrolled off and back or its container is re-added, automatic page turning stops for good until some later data refresh happens to restart it. Paging should resume on its own whenever the view is shown again.

Right now onDetachedFromWindow clears pending messages from mHandle, including HANDLE_GET_DATA and HANDLE_SET_DATA and probably the paging message too. Its comment says outright that paging restarts only through a later refresh that schedules it. Nothing reschedules HANDLE_NEXT_PAGE on reattach, so a view that is detached and reattached without a refresh sits on one page indefinitely. The fix is to override onAttachedToWindow and post HANDLE_NEXT_PAGE again after timeOfNextPage. I keep the detach cleanup as it is, since that cleanup is still right, and I update its comment to say paging resumes when the view is attached again.

The restart has to be guarded. It only makes sense with an adapter set and mTotalPage above 1. I remove any pending HANDLE_NEXT_PAGE before sending, so a refresh that already scheduled one doesn't lead to two page flips per interval. The first attach, before data arrives, should do nothing. A test should detach and reattach a multi-page grid and check that exactly one next-page message fires after the delay. A single-page grid should not get one.